On a return made against a factor, typing a product back as zero makes the return behave as if the whole factor were being returned, so the factor's promotional gift (the chip) is taken back from the buyer. Only the gift earned by the returned items should come back. If those items earned nothing, such as water alone, the buyer keeps the chip.

The quick-add dialog tracks two booleans, masterChanged and slaveChanged, and these feed the MarjoType flag sent back when the dialog is saved. A zero total sets masterChanged = true, both when the dialog opens and in the button handlers, and a comment says so directly: a zero total counts as a master change, so MarjoType can be sent even if no button was pressed. So typing "0" for milk marks the line as changed. When promotions run on the return, the factor's gift is then probably treated as owed back, even though only the water is being returned and water earned no chips. I'd rather remove these sticky flags than patch the zero case on its own. They record that a button was pressed, not what the line now holds. I'd build what is sent at save from the quantities actually entered. The save path that puts extras on the intent still needs a look so MarjoType is set correctly there.

The test should open a return of factor 5009 and click the first return line. It types "0" into txtMasterQuick, saves, and goes back. Then it runs promotions, waits for btnPromotion to disable, and saves. It should check that the saved master's Vaz is 1 and that no detail row with KindJ=1 exists, meaning no gift line was taken back.